Several tests advance simulated time with their own copy-pasted loop of ten 100 ms idles, once after a play button click and once while a Snackbar slides out. The duplication obscures intent and invites drift. Each of these spots should use the project's one shared helper for letting playback or animations run.

In PlayerControlsTest, after clicking playButton, I wait by running idle(100) ten times, then expect timeText to read "00:15". LinkOnlineTest has the same loop so a Snackbar from an earlier Link can slide out before the new one is checked. The loop steps in slices rather than making one idle(1000) call. That is probably on purpose: a single long jump could skip the posted callbacks that tick the clock or drive the animation. So I don't want to swap it for a bare idle(1000).

LocalFilesTest already has a static play helper. I import it in both test classes and call play(1000) in place of the loop. This only holds up if play(1000) advances in small steps like the loop did. I still need to check its slicing. If it steps differently, the "00:15" and snackbar text assertions would show it, and those assertions stay exactly as they are.